The loading dialog from ToastHelper.showLoadingToast is created once and stays tied to the first caller's context. Calls from a different screen reuse that stale dialog. The loading indicator should appear for whichever context the current caller passes.

Right now showLoadingToast builds the AlertDialog only when loadingDialog is null and keeps it in a static field. Every later call reuses it, even when the context is a different Activity. The dialog stays bound to the first caller's window, so showing it from another screen targets the wrong place, and the first context is probably kept alive by the static reference. I want the dialog rebuilt whenever the caller's context differs from the one it was made with. That means remembering the context in a second static field and comparing by identity, since Context has no useful equality.

I considered rebuilding on every call. That would throw away reuse for repeated calls from one screen, and the inflated custom view already sits unused in that case. When the context changes, any older dialog that is still showing is simply replaced. I am not adding a dismiss step here. The hide path probably only touches the current dialog, so it needs a look. Both comments should describe the new reuse rule. A test should check that two calls with the same context return the same dialog and that a call with a different context creates a new one bound to that context.